Progress reporting during DCP creation and source transfer is cluttered with casts to int on values that are already ints, such as the literals passed to setProgress and the percentage expression passed to setProgressValue. These casts add noise and suggest a type conversion that never happens, which misleads readers. The code should be tidied so the progress calls read plainly, with exactly the same progress values and behaviour as today.

In the DCP creation routines, each stage reports progress by calling dcpCreation.setProgress with a literal, for example 0 at the start and 20 once the tif has been written. Each of the calls that passes 0 or 20 wraps the literal in an (int) cast. An integer literal is already an int, so the cast does nothing and only makes readers wonder whether some narrowing was meant. The same pattern turns up in SourceTransferTask, where the percentage ((owner.retryCount - 1) * 100) divided by TabletWebServiceClient.TEMP_DIR.listFiles().length is cast to int before it reaches store.setProgressValue.

I am simply dropping the casts and leaving the values alone. I am not replacing the literals with named progress constants. The comments around them already say what each number means, and that would be a bigger change than a cleanup needs. For the literals the result is identical, and even if setProgress has other overloads, a plain int argument still resolves to the int version.

The transfer expression needs more care. listFiles().length is an int, and owner.retryCount is probably an int too. If so, the whole expression is integer arithmetic and the cast is redundant. If retryCount turned out to be a long, removing the cast would stop the code compiling, so I will check its declaration first. Integer division still truncates the same way.

There is no new behaviour to test. A build confirming the code compiles, plus the existing progress assertions (0, 20 and the chunk-percentage values), should show nothing has shifted.